Player layers don't share one contract. Each layer names the same hooks differently (handleVideoEvent, bindItem, getViewType, getLayerType, getSubscribedEvents, getTypes, createLayerViews), and MediaData sits in an odd package. I want one consistent layer API so that layers override the right methods and actually receive their events.

VideoRecBookBaseLayer overrides handleVideoEvent. When verbose debugging is on, it logs the class name plus the event's simple class name and type, and it always returns false. Its subclasses don't agree with each other. VideoRecBookLayer overrides handleVideoEvent, getLayerType, getSubscribedEvents and createLayerViews. VideoRecBookCoverItem uses bindItem, getViewType and getTypes. The base PlayerLayer is being settled as handleEvent, getEventTypes, createViews and getLayerId, with MediaData moving to app.player.model. So this base layer has to override handleEvent and import MediaData from there. Otherwise the @Override breaks, and its logging is skipped when subclasses call super.handleEvent.

I'm keeping the behaviour exactly as it is: log only under DebugFlags.isVerboseEnabled, keep the null-tolerant formatting of itemData, and return false. Only the log text changes, to "handleEvent = ". Both subclasses need renaming together, and so do any other extenders, which I still need to check. A test should confirm that a null or typed event returns false from the base layer. It should also confirm that events of each subclass's listed types, like 4002 and 4003 for VideoRecBookLayer, reach that subclass's handleEvent.